The cloud save init task's config builder is harder to read than it needs to be. It copies the `TapTapKit` singleton into a local variable before using it. It also reaches the login service through a helper that casts a lazily held value back to a nullable `LoginService`, and it calls that helper once for each field it reads. This indirection adds noise and makes the nullability of the login service unclear. I'd like the task tidied so the config-building code reads directly, with no change to the JSON it produces or to how it behaves when no account is logged in.

Today `TapCloudSaveInitTask` keeps a lazy property, `loginServiceDelegate`, that resolves `LoginService` through `ServiceManager.getService`. It also has a private `getLoginService()` that returns that value cast as `LoginService?`. Inside `buildSafeJsonConfig`, the kid and mac key are each read through a separate `getLoginService()?.currentTapAccount?.sdkToken` chain. The function also opens with `val tapTapKit = TapTapKit`. `TapTapKit` is an object, so the alias is just another name for the same singleton, and every later access apart from the `sdkOptions?.enableLog` check (context, `isRND()`, the other `sdkOptions` fields, the device id lookup) goes through it.

None of this indirection does any work. The alias gives the same instance, so naming `TapTapKit` directly changes nothing. The cast helper exists to expose the lazy value as nullable. The nullability should rest on what the lazy property itself yields, and I still need to check whether `getService` returns a nullable type. If it does, the property can be renamed `loginService` and read with `?.` directly, and the helper can go. If it returns a non-null type, the `?.` calls would only draw warnings, and the cast was doing nothing either. Both reads stay null-safe, so the documented behaviour holds: kid and key become JSON null when no account is logged in. The lazy initializer still runs only once, on first access.

I considered keeping the helper and only dropping the alias. But a private function whose only job is to cast a private property is exactly the kind of noise this cleanup targets. I also considered reading the account once into a local, but that is a separate change from this tidy-up. Beyond that, the loose `sdkOptions?.enableLog` reference, the escaping helper and the JSON template stay as they are.

No other file should need changes, because everything touched is private to this class. A test should pin the produced JSON in two states, with and without a logged-in account. When no one is logged in it should show null kid and key. When someone is logged in it should show the account's values. In both states the client id, token, language, device id and region should match what they were before.